The startup update check calls helpers with unclear names and posts its "new version" message to the activity's general handler rather than the one meant for update results. It should read plainly and reach the update-check handler, so users are actually told about a new market version.

Right now the runnable calls MainActivity.access$600 with the activity, then, if access$100() is true, sends empty message 1 to activity.handler and logs. It then calls access$300() whether or not the message went out. Any exception is only printed, so the handler gets nothing. The names say nothing about what each step does. Message 1 probably belongs to the update-check flow, yet it goes to the general handler.

I am giving MainActivity package-private static helpers with plain names. checkVersion posts the installed version, and AppInfoParser keeps the answer. hasNewVersion is true when resultMessage equals "1". markChecked sets AppUtil.checkedFlag. Keeping them static, with the activity passed only to checkVersion, means the runnable's control flow stays the same and only the calls change. Message 1 now goes to checkHandler. MainActivity already has that field, and the menu-driven check probably needs a look so it uses the same helpers. A test should pin three cases. When the result is "1", checkHandler gets message 1 and the flag is set. With any other result, no message is sent but the flag is still set. On NetErrorException, no message is sent and the flag stays unset.